The vehicle stock shown on each distribution workspace card should reflect sales invoices still queued offline for the selected point's warehouse. Today the card accepts its reservations as an untyped list and calls the projection in a shape that no longer matches the domain's stock projection. That leaves nothing checking what gets passed in. The card should use properly typed sale reservations so the projected figure stays trustworthy.

Right now `DistributionWorkspaceItem` takes `reservations` as `List<*>`. It parses `warehouseStock` from the record payload and calls `projectedVehicleStock` as an extension on that `BigDecimal`, passing `record.syncedAtEpochMs`, the point's `warehouseId`, `record.recordId` and the list. The projection in the domain sync package is moving to an ordinary function that takes the server quantity as its first argument and a list of `VehicleSaleReservation`. So I type the constructor parameter as `List<VehicleSaleReservation>` rather than keep the star projection. With the star projection, the compiler cannot catch a caller handing in raw pending operations or anything else. I also make `salesInvoiceReservation` in `NativeRepository` internal, probably so callers and tests can build reservations the same way the repository does. Whoever constructs this item still needs a look to make sure it passes that typed list.

I keep the null behaviour. The projection moves inside a `let` on `toBigDecimalOrNull()`, so a missing or non-numeric `warehouseStock` still gives null and the projection never runs. Tests should pin down three cases: that null path, a queued reservation for the same warehouse and product lowering the shown stock, and no change when no reservations match.